The find-usages code for properties carries redundant local variables. They only copy a value that is already at hand, or they exist just to be returned. The result is noise in loops that are already hard to read. The code should read directly, with the search and its results unchanged, so later maintainers can follow the matching logic more easily.

In PropertyFindUsagesCommand, the Java-class loop declares classFileText only so that primClass.getText() can land there before being copied into normalText. I can assign getText() straight to normalText inside the try block. If getText throws, normalText keeps the empty string it was reset to just before the try, and the catch still logs the class name, so the class still adds no usages. In the non-Java file loop, newText is just an alias of propertyName that is never reassigned, so indexOf can take propertyName directly. SmartPropertyFindUsagesCommand has the same alias pattern with testString and propertyNamePrefix, and ErrorStripeRendererImpl keeps a message in a variable only to return it. These get the same treatment.

I am deliberately not touching the branch conditions. The && / || precedence is documented in the comments and I want no behavioural change mixed into a cleanup. The risk is low. Existing find-usages tests should pass unchanged, particularly one where getText throws and one with repeated matches in a text file.